The engine's code carries leftover naming and structure that make it harder to read than it needs to be. The parameter of setControllerInvoker is misspelled "controllerInoker". The recursive result inside the mark loop is named "walk", the same as the method it comes from. A Set local is used exactly once. We want clearer names and less clutter in this class and in the neighbouring engine, parser, filter, invoker and Guice-module code, with no change in behaviour.

In HoneycombEngine the walk over marks first stores comb.getMarks().entrySet() in a Set local, then loops over it. For each sub-comb it keeps the recursive result in a variable named walk, which is easy to confuse with the walk method itself. If that result is null it returns null, which discards the results already gathered for earlier siblings. That behaviour, and the existing comment about it, stay exactly as they are. I plan to iterate over getMarks().entrySet() directly, which also drops the java.util.Set import, and to rename walk to subResult. I also want to correct the setControllerInvoker parameter to controllerInvoker. Since the parameter name was only read inside the setter, no callers should break. Renaming is better than restructuring here, because the null short-circuit and the HashMap iteration order are documented behaviour and should not move.

The same kind of cleanup fits the related code. In DefaultSubmittingCombResolver, findSubmittingComb becomes submittingComb and the loop reads the entry set directly. In DefaultObjectInvoker, o, resolveMethod, resolveArguments and ret get descriptive names. The parser, the filter and GuicedHoneycombModule get their single-use locals inlined or renamed. Nothing here changes evaluation order in a way that matters, so I expect the existing tests to pass unchanged. I will still run them, especially a test where a sub-comb's walk returns null and the parent returns null.